The inquiry screens each listen on their own separate event key. A sender has to know exactly which key each screen uses, and screens miss updates meant for the inquiry area as a whole. Every inquiry-related screen, including the sample-order screen, should receive inquiry events through one shared channel.

Today the sample-order fragment registers with RxBus under RxEvent.INQUIRY_ORDER_EVENT in initData and unregisters under the same key in onDestroy. The big-order fragments share its key, while its other siblings use other keys: the sample content fragment, the quote and bid message activities, and the purchase-inquiry fragments. The keys include QUOTE_EVENT, APP_EVENT, CAPACITY_INQUIRY and INQUIRY_SAMPLE_ORDER_ENTRUSTCAPACITY. Because the keys are split, one inquiry event cannot reach all of them. The plan is to move every inquiry listener onto a single RxEvent.INQUIRY key. Handlers will then tell events apart by the event's type (getType) rather than by which key they arrived on. That is simpler than having senders post to many keys.

In this fragment only the key changes, in both register and unregister, so the pair still matches. Otherwise the fragment could keep getting events after it is destroyed. selectTab(0) stays as it is. Other onRxEvent handlers probably need to switch on type, and that still needs a look. A test should check that an event posted on the shared key reaches this fragment while it is alive and stops reaching it after onDestroy.